Across the app, view lookups still cast the result of findViewById, for example in PersonActivity's initView. These casts are redundant, add noise, and get flagged as warnings by the IDE and lint. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

Today PersonActivity.initView casts each findViewById result explicitly: ic_back to ImageView, and my_name, my_sex, my_mobile and my_mail to TextView. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm the project compiles against such an SDK. The same cast pattern shows up in many other activities, fragments, adapters and dialogs, so I'll clean up the whole codebase in one pass rather than only this file.

The fields already declare their types, so inference gives the same types the casts did. The only place that needs care is a result with no typed target, such as one passed straight to a method, which can end up inferred as View. Every call here assigns to a typed field or local variable, so nothing changes at runtime. Any mismatch between a layout and its declared type still fails at runtime with a ClassCastException, just as before. There is no behaviour change to test. A clean build with the cast lint warnings gone is enough.